When a request times out, the app quietly sends it again, with no limit and no delay. On a slow network a token refresh or profile fetch can loop forever, and the user sees nothing. A timeout should instead show a "please try again" message. Separately, the stored profile picture URL is wrong when the server already returns a full avatar address.

Today every TimeoutError branch in this base activity calls the same operation again. The token refresh error listener calls refreshAccessToken(tokenObj), and getProfile's listener calls getProfile(), which reruns the isInternet check too. No retry count or backoff exists anywhere, so a server that keeps timing out produces an endless chain of requests. I could add a counter or a backoff policy, but the other error branches already just call displayMessage. So I'll treat a timeout the same way and show R.string.please_try_again, leaving the retry to the user. The same self-calling pattern shows up in the fragment base, the API helper, the offer helper and several activities, and they all need the same fix.

While I'm in getProfile, the "picture" key is built by putting a hard-coded storage prefix in front of response.optString("avatar"). I'll store the avatar value as it comes, on the probable basis that the API now returns a full URL. That should be confirmed, along with whatever code reads "picture". A test should simulate a TimeoutError and check two things: the message is shown, and no second request is queued.